The ID-card authentication screen calls logging, scheduling and routing through short, unclear names such as `e.a`, `e.b`, `Schedulers.b()` and `com.rallaria.router.b`. Nobody can tell at a glance what these calls do, which log level they use, or which thread the uploads and the auth request run on. The same pattern appears in the other auth, phone-fee and traffic screens. I want these calls written against the libraries' real, readable APIs, with behaviour unchanged: uploads and the personal-auth request still run in the background, results still arrive on the main thread, and messages are still logged at the same levels.

In this activity the image upload and the `applyPersonalAuth` call both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Logging goes through a class imported as `com.c.a.e`. Error stack traces are passed to `e.b`, and the lifecycle messages ("clickAdvertTimes.onStart()...", "StateResp:", "上传:" plus the stack trace, "clickAdvertTimes.onCompleted()...") are passed to `e.a`. When the status is 200, navigation to "dcb://authProgram" goes through `com.rallaria.router.b.a`. None of these names say what they are. `Schedulers.b()` is the worst, because the thread a network call runs on matters and cannot be read from the code.

I map each call to the matching readable API. The logger import becomes `com.orhanobut.logger.Logger`. The `e.b` calls, which log stack traces on upload failure, become `Logger.e`, keeping them at error level. The `e.a` calls become `Logger.d`. The "上传:" call keeps its `new Object[0]` argument, so it still fits the varargs form. `Schedulers.b()` becomes `Schedulers.io()` at both call sites, which fits blocking multipart and JSON network calls. The router call becomes `com.rallaria.router.Router.a`. The method name `a` stays as it is, since I am changing only the class reference here. I should still check that a `Router` class with a static `a(Context, String)` exists in the router module, and that `Schedulers` is imported from `io.reactivex.schedulers`.

I could add a thin logging wrapper of my own, but that would add yet another layer of indirection, which is the problem I am trying to remove. Calling the library types directly keeps the code readable and matches the other screens. `AuthOldPersonIDActivity`, `PhoneFeeFragment` and `TrafficInquiryActivityV4` get the same treatment. There the scheduler calls are fully qualified (`io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`) and become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In `PhoneFeeFragment`, `org.apache.a.a.b.a` becomes `IOUtils.toString` and `IOUtils.closeQuietly`. Further files probably carry the same aliases and need the same sweep, so the build has to compile across every module, not just this one.

This is a pure rename, so control flow stays the same. The upload error path still hides the loading dialog, clears `frontUrl` for "fond" and retries exactly as before. On status 200 the auth path still opens the next screen, sets the cached profile's status to "01", writes it back through `setProfile` and finishes. The order of those steps stays the same. The main risk is a wrong mapping, for example if `e.a` were not the debug-level call, or if `b()` were some scheduler other than io. I check both against the library's documented signatures before committing to them.

A test should confirm that the upload and auth observables subscribe on the io scheduler and deliver on the main thread. RxJava scheduler hooks can stand in for the real schedulers so the test can assert which thread each step runs on. It should also confirm that a status-200 response still routes to "dcb://authProgram" and sets the auth status to "01", and that failures are logged at the expected levels. At the least, the whole project must compile without the old short-name imports.